When a one-button comfort preset sets a level for one front seat but leaves another seat without a level, for example the right front seat, the remote seat command built from that preset should not carry a value for the unset seat. It should not send the text "null" or anything invented in its place. Today that path has no test in the climate comfort job tests, so a regression could send the vehicle a bogus seat level without anyone noticing. A test should pin this behaviour down.

The preset model `OneButtonBean` holds a `ComfortSeatBean` whose per-seat levels, such as `leftFront` and `rightFront`, can be null. The adapter-side extension `getOneClickComfortRemoteChildConvertBeanList` turns a preset into a list of remote child commands. The seat one is probably the entry with `cmdName` "1-1-10", and its `extra` is a `CmdBody` carrying a `seat`. I need to check how that conversion handles a null level. If it stringifies the value, or goes through a string template, a missing level could come out as "null" instead of being left out.

I want a test at the level of this conversion, not a full UI flow through `OneButtonComfortAddActivity`. The conversion is where the value is built, and checking the produced `CmdBody` is direct and cheap. The conversion probably only emits seat fields for seats the vehicle supports. So the test first waits until `VehicleRepository.isSupportCapability(chairControlRightFrontHeat)` is true. Otherwise a null `rightFront` might pass just because the seat was filtered out, and the test would prove nothing. I build the preset with only the seat section set: `leftFront` = 2, `rightFront` = null, operation mode "1", and everything else null. That way exactly one seat command should result, and `single` fails loudly if there are zero or several. Keeping `leftFront` set also makes sure the seat command is produced at all.

The assertion is that `seat.rightFront` is null, which rules out both "null" and a defaulted level. If the conversion currently leaks "null", I also need to fix it so absent levels stay absent. The test needs imports for `CmdBody`, `ComfortSeatBean`, `OneButtonBean`, the capability constant and the conversion extension.